PromoAdvantagesSkeleton no longer matches the ProductDetailsUiModel contract: the interface now expects getAdditionalInfo, getLazyListKey and defaultContentPadding, but the class still overrides older names. Bring it in line with the other skeleton models so it builds and renders with unchanged keys and spacing.

Right now the class overrides getIdentifier, getListKey and getContentPadding. getListKey delegates to ProductDetailsUiModel.DefaultImpls. getContentPadding builds a ContentPadding from Dimens.dp(16) with mask 13, so only the top value is set. The interface now declares getLazyListKey and defaultContentPadding, the latter returning PaddingValues. The other skeletons also override getAdditionalInfo, and the interface probably declares it too. As things stand, these @Override annotations point at methods that no longer exist. So I rename all three. For the key I delegate to ProductDetailsUiModelHelper.createLazyListKey, as GallerySkeletonUiModel and RecommendationsSkeletonUiModel do, and I keep returning the identifier field.

For padding, ContentPadding is probably a PaddingValues, since RecommendationsSkeletonUiModel returns one where the interface expects PaddingValues. I still need to confirm that. I'll write the top value as 16.0F, matching the 24.0f literal style in the recommendations model, and I need to check that Dimens.dp(16) gave the same number so the spacing doesn't shift. A test should check that the top padding is 16 while start, end and bottom keep their defaults, and that the list key is built from the identifier.